The Tasks screen leaks graphics resources. Each visit creates new success textures for every done button and frees none of them. Leaving the screen does not free the screen's own resources either, so repeated visits keep increasing the number of textures and shaders held. Separately, daily tasks are keyed only by day of month, so returning exactly a month later keeps stale tasks. Leaving a screen should give back what it took, and any new day should bring fresh tasks.

Right now setButtonTexture builds new Texture objects from success.png and success2.png every time it is called. That is up to three per button, and none of them are disposed. hide() is empty, so navigating back to the menu leaves the stage, fonts, skin and background alive. dispose() also frees batch directly rather than going through super.dispose(). Since Tasks extends Stage, I'll load the two success textures once per screen and share them across the buttons. dispose() will free them along with the rest and then call super.dispose(), and hide() will call dispose(). The day key is calendar DATE, which repeats every month. I'll change it to YEAR * 1000 + DAY_OF_YEAR, which is unique per day, and the stored 0 from a first run still never matches.

For tests, I'll snapshot the managed texture and shader program counts before opening Tasks, then assert they match after tapping Back. The helper can go in MainMenuTest so Settings and Profile can check the same thing. The day-rollover test currently writes a different DATE value. It needs to decrement the stored day instead, because the stored value now has the new form, and that also drops the Calendar import.